On the smart-home key edit screen, leaving with unsaved changes sends a save request, but the screen closes no matter how that request turns out. Pressing the system back button is worse: the screen closes first and the save goes out afterwards. So the user is never told when a save fails, and the edits are quietly lost. Leaving should close the screen only after the save is accepted. If it fails, the screen should stay open and say so. A second attempt to leave should then close without retrying.

Today two paths leave the screen. The title bar's left button checks whether `settingsChanged` is set or the name field differs from `editEntity`'s `getName_show()`. If so, it calls `initRightTextView`, which posts to `UPDATE_GET_EDIT_DOOR_SET`. Otherwise it finishes. The handler's `onFinish` dismisses the loading dialog and always calls `finish()`, because `onFinish` runs after both success and failure. `onBackPressed` calls `super.onBackPressed()` first and only then checks for changes and fires the save. The activity is already finishing when the request goes out, so it can never react to the result. Also, if settings never loaded, `editEntity` is null. The comparison then throws, the title-bar catch block is empty, and the screen just stays open with no feedback.

The fix keeps closing in `onFinish`, because that is where the dialog is dismissed either way, but makes it depend on the outcome. I give the anonymous handler a `saved` field. It is set in the success branch after the broadcast and the success toast, which is exactly when the server accepted the save. In `onFinish` I finish if `saved` is true. Otherwise I show a short "保存失败" toast and keep the screen open. I could call `finish()` directly in the success branch instead, but `onFinish` is already where cleanup happens, and one exit point keeps the dialog handling in one place. The same `saved` flag also covers a success response whose content does not reach that branch, since that counts as a failure too.

Once a save fails, the user needs a way out, or every back press would resend the same failing request. So I add an activity-level `saveFailed` flag, set when a save does not succeed. Both exit paths check `!saveFailed` before deciding to save. After one failure, the next back or title-bar tap simply closes. This is a deliberate choice for the user: they have been told, and a second exit means they accept leaving without saving.

`onBackPressed` changes shape. It no longer calls super up front. It calls super only when there is nothing to save, when a save already failed, or when the comparison throws. When a save is needed, `initRightTextView` runs and closing is left to `onFinish`. The title-bar catch block now also calls `finish()`, so a screen whose settings never loaded closes instead of getting stuck. I update the comments on both paths to match. Toast needs a new import. I should also check that the failure branch of the handler does not finish the activity on its own, which it appears not to.

Tests should pin down the following. A successful save closes the screen and shows the success toast. A failed request, or a success response without the accepted result, keeps the screen open with the failure toast. The next back press or title-bar tap then closes without another request. Back with no changes closes immediately. With settings never loaded, both exit paths close rather than hang.